The Utils helper `getValueinDp` is misnamed. It multiplies its argument by screen density, so it converts dp to pixels. Every adapter that sizes item thumbnails calls it, which misleads readers. Rename it so the name says what it returns, with no change in behaviour.

Right now `Utils.getValueinDp(float px)` returns `density*px`. That is a dp-to-pixel conversion, and its own comment admits it does this "in spite of its name". The parameter is called `px` even though callers pass dp values such as 42.66666F or `64 * 2 / 3f`. I want the method to read as `getValueInPx(float dp)`, with the same body, and the comment trimmed so it just says it converts dp to pixels. I'm keeping the density multiplication exactly as it is and not adding a second helper. The other option would be to keep the old name as a deprecated alias, but that would preserve the confusion.

Renaming means every caller has to be updated at once, or the build breaks. In this adapter the caller is the `imgLoader.DisplayImage` call in the bind path. CartSummaryListAdapter, CheckoutResultListAdapter, OtherCheckOutResultAdapter, OtherCartSummeryListAdapter and OtherCartListAdapter all make the same call, and I still need to search for any others. The arguments stay the same, so thumbnail sizes don't change. A test should confirm that the renamed method returns density times its input.